When the media library can't be read, for example because storage access is refused, the playlist, song, artist and album screens end up with no list behind them and show nothing usable, or can fail later on. Each screen should instead show an empty list.

Right now `playlists` in PlaylistFragment is declared without a value. The load from `SongLoader.getPlaylists` sits in a try/catch, so if it throws on first load the field stays null. The comment there even says that no adapter is built in that case. Any later code that touches the list, like search filtering, or a test asking the recycler's adapter for its item count, has nothing to work with. The simplest fix is to start the field as an empty `ArrayList`. Then a failed first load leaves an empty list, and a failed reload keeps the previous contents. I prefer this to adding null checks at every use. Those checks would be easy to miss, and an empty list is what the user should see anyway.

The same pattern holds for songs, artists, albums and the add-to-playlist song list, so those fields get the same initialisation, and the comments should now say "empty" rather than null. Whether an adapter actually gets built from the empty list still needs a look in the code after the try/catch. A test should register a content provider whose queries all throw. It should then open each section and the playlist and add-songs screens, and assert that every recycler has an adapter with zero items.